The mock-exam list screen calls the SmartRefreshLayout API through opaque short names: types like f_2 and g_2, and methods like m0, R, h and J. That makes the pull-to-refresh setup hard to read and fragile against the library's real public API. It should use the library's named interfaces and methods and behave exactly as it does now.

Today MoKaoMainActivity sets up mRefreshLayout through unclear short identifiers. It imports f_2 from the layout's "a" package and g_2 from its "c" package. It calls m0(false), then R(...) with an anonymous g_2 whose h(f_2) method asks presenter.loadExamInfo() for the exam list and then calls J() on the layout. Judging from the library's public API, these stand for setEnableAutoLoadMore, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. I'll switch to those named forms and import RefreshLayout from the api package and OnRefreshListener from the listener package.

I'm doing a straight rename, not a rework. The refresh still finishes right after the request is sent rather than in onDataLoaded, and I'll keep that order. The same renaming is needed in the other screens that use this layout (the mock-exam detail, hot-consult and TiKu screens, including the banner calls). Otherwise mixed imports won't compile. The check is that the project builds, and that pulling down on this list reloads the exams, clears the spinner, and never triggers auto load-more.